The second web view screen mishandles links that have no host part, such as a mail link. Such a link should stay in the web view like other links, and the screen should stay open. A simple mail link should not end the user's session on that page.

The web view client installed by WebViewSecondActivity decides in shouldOverrideUrlLoading whether a link stays in the web view. The existing test, just above the new one, checks that an ordinary link leaves the activity running. The decision probably depends on the link's host, and a mail link has none, so the host is null. A null host probably either causes a crash or takes a branch that overrides the load and finishes the activity. I still need to look at the client code to confirm which. The fix belongs in that client: a missing host should be handled explicitly, so the link counts as "keep in web view" and not as a failure or an exit. I would rather do that than special-case the mailto scheme, because any scheme without a host would hit the same path.

The test builds the activity with the same encoded extra and "about:blank" start page that startedSettings uses. It takes the client from the shadow of binding.webView and calls shouldOverrideUrlLoading with a mail address. It then asserts that the call returns false and that isFinishing stays false. Checking only the return value would miss the case where the activity closes as a side effect, so both assertions are needed.